The comment and live bottom sheets keep their constructor values in two places: copied straight into fields and also saved in the arguments. A freshly shown sheet and a sheet restored after the screen is rebuilt should get their values the same way, so restore problems cannot hide behind the fresh case.

Right now the argument-taking constructor of BaseBottomSheetDialogFragment sets mCommentListResult, mConnid, mNewsid, type and mReportReason directly. It also puts the same values into a Bundle passed to setArguments. The no-argument constructor the framework uses when rebuilding relies on onCreate to fill those fields from the arguments. So a freshly created sheet always has its fields set, even if onCreate reads a key wrongly. Only the rebuilt sheet depends on the arguments, which means a mismatched key or a missing value would show up only after a rebuild. I plan to drop the direct assignments and keep only the Bundle, so both paths go through onCreate. I will also change the doc comment to say the values come from the arguments.

The risk is any code that reads these fields after construction but before onCreate runs, for example a caller touching the sheet before show. I still need to check that. I also need to confirm that onCreate reads every key, including the type and reason entries.

CommentListBottomSheetDialogFragment, AllCommentBottomSheetDialogFragment and LiveBottomSheetDialogFragment get the same treatment. A test should open the short-video comment sheet, rebuild the screen, and check that the sheet comes back with its comments.